The first-launch database fill gets achievements wrong. The "s" field in the data marks secret achievements, but today it is stored as the checked flag, so every secret achievement shows as already done on a fresh install. The "d" field is stored as the achievement's level, although it holds the DLC, so achievements cannot be filtered by DLC like other lists. The fill should also be safe to run again over existing rows without failing or duplicating. I want every row to start unchecked, secret achievements marked as secret, and each achievement tied to its DLC and type.

Today PopulateDbCoroutine reads the decoded JSON section by section, reuses one mutable entity per section, sets its fields from each row and calls an insert method on repository.witcherDao. The achievements loop treats the index of the "a0" to "a7" key as a location. It puts row "d" into level and row "s" into checked, and a comment there says outright that some achievements therefore start out checked. That is the bug the user sees: secret achievements appear done before the player has earned them. The index is really the achievement's type, "d" is the DLC, and "s" means secret.

The fix for achievements is to map the fields to what they mean. The key index becomes type, "d" becomes dlc, and "s" becomes a separate secret flag. The checked value from the constructor, false, stays on every row. I'll rewrite the comment so it says the "s" field marks secret achievements and every row starts unchecked. I'll also change the key comment from "locations" to "types". This needs the Achievement entity to have type, dlc and secret fields, and a query that can filter by group, by a set of DLCs and by a set of secret values. Those live in other files and have to change alongside this one.

The other sections change in a smaller way. Every insert call becomes an upsert, so running the fill a second time updates rows by rowid instead of failing on a key clash or leaving stale data. I could catch conflict errors around each insert, but that would hide real errors. The boolean result depends on every section going through without throwing, so swallowing exceptions would make it less reliable. One thing still needs a look. An upsert writes checked as false from the reused entity, so I have to make sure the player's progress is either kept somewhere an upsert cannot reset, or never touched by a rerun. The test code refers to a QuestProgress model, which suggests progress may be stored separately, but I still need to confirm that.

Several entity constructors also take one more trailing integer, passed as 0 here: SideQuest, Contract, TreasureHunt, and the Hearts of Stone and Blood and Wine side quests, treasure hunts and contract. These are probably new columns on those entities. The fill never sets them, so they keep the default of 0 for every row. I'll check each entity's new signature so the argument order matches.

Edge cases include JSON keys whose arrays are empty, which just add nothing, and the fact that the reused entity carries fields over from the previous row. Every field the loop does not set stays at its constructor value, and for achievements that now covers checked. Upsert keyed on rowid also means a duplicate rowid inside one section would overwrite the earlier row quietly instead of failing, so a test counting ids per group would expose bad data.

A Robolectric test should open the app's real database, run the fill, and check that it returns true. For each grouped section it should compare the sorted "r" ids under each key with what the matching flow returns for that group index, passing every DLC and both secret values. It should do the same for the flat Hearts of Stone and Blood and Wine lists. It should also check that no achievement starts checked, that the secret flag matches "s" and the DLC matches "d", and that running the fill twice leaves the row counts unchanged.